Payment amounts are formatted with the device's default locale, so on devices using a comma as the decimal separator the formatted amount may not parse back correctly. Also, a missing payment status from the server crashes the result handler. Amounts and status handling should work regardless of device locale or empty responses.

Right now amountFormat is a DecimalFormat built from only the pattern "################0.00", so it takes its symbols from the default locale. The comment says the formatted text is parsed back into a BigDecimal, and BigDecimal expects a dot. Under a locale like German, 1.236 would come out as "1,24" and the parse would probably fail or give a wrong amount. Passing DecimalFormatSymbols for Locale.ROOT pins the separator to a dot and keeps the rounding and scale-2 result unchanged. I prefer this over swapping the format for BigDecimal.setScale, because the narrower fix keeps the existing rounding behaviour that other code may rely on.

In onResult, the status comes from result.getData() and goes straight into a switch on a String. A null there throws a NullPointerException. Mapping null to an empty string sends it down the same path as any unknown status, which the comment says reaches the listener as nothing. Tests should format 1.236 under a comma-decimal default locale and expect "1.24", and feed a null status without a crash.